The shared module application still runs its startup tasks through the old external task-dispatch library and its separate executor. Startup work should instead go through the app's own dispatcher and shared worker pool, so that all startup tasks run and are waited on in one place.

Right now ModuleBaseApp checks TaskDispatcher.isInited and throws if it is false. It then builds a TaskDispatcher, adds AppCachedTask and SyncWaitTask, and starts it. Finally it calls await on AppExecutors.executor so the main thread does not block. I want this on the in-house CountDownWaiter instead. That dispatcher runs each task on AppTasks.workerPool and records which tasks wait on which task classes. Its await blocks on a latch, and only when cached tasks are still pending. With one pool, the dispatched tasks and the await hand-off share the same threads, rather than using two executors.

The guard has to read CountDownWaiter.isInitialized. Whatever startup code used to call TaskDispatcher.init probably now has to set that flag, along with the application and isMainProcess fields. That still needs a look, as does any other use of TaskDispatcher or AppExecutors. A test should pin down three things. Startup throws when the flag is false. The await on the worker pool returns once the cached tasks have called markDone. It returns at once when no cached tasks are pending.